Across the action classes, the error-handling paths declare a local IForward variable only to return it on the very next line. This redundant temporary adds noise and gets flagged by static analysis as an unnecessary local before return. Clean these spots up throughout the action code so each one returns the forward directly. Behaviour must stay exactly the same: the same error is stored in the session, and the same "error" or "ERROR" forward is resolved and returned.

In this class, the try blocks of the add and update methods near addAgent(), agentEmployeeAdd() and updateEmployee(), plus two private error helpers near agentDelete(), all follow one pattern. They add the failure to errors, store translateErrors(errors) under the session attribute "ERROR", set status to "error", assign aIMapping.getForward(status) to a local lForward, and return it immediately. The local is never read anywhere else, so returning aIMapping.getForward(status) directly has the same semantics. The same call happens in the same order, after the session attribute is set. I keep the `status` variable because in the try blocks it is a method-level variable that is assigned, and in the helpers it names the forward key. Inlining the literal would be a separate stylistic choice. I also keep the Chinese trailing comments on the return lines, since they note why the path was taken.

The same pattern appears in many other actions, for example AgentOrderAction, OrderAction, RoleAction, UserAction and KnowledgeAction, including one that uses the fully qualified com.cyvario.xflow.core.IForward. I make the same edit in each so the cleanup is consistent. After the edit, an IForward import might be unused in some file, so that needs a check; here the method signatures still return IForward. This is a pure refactor, so a test only needs to confirm that each error path still sets the session "ERROR" attribute and returns the mapping's forward for the same status key.